Two UI tests, SearchTest and MyTattoosTest, each repeat the same five steps to drive the crop screen: open it, wait for the picture, tap Done, wait for it to finish, and pass the result back. Keeping two copies lets them drift apart. The flow should live in one shared place.

Right now SearchTest and MyTattoosTest both build a CropActivity from the started intent with Robolectric.buildActivity(...).setup(). Each waits until the R.id.ucrop view has a width above zero and taps R.id.btn_done. Each then waits for the activity to be finishing and calls main.receiveResult with the crop intent, the shadow's result code and null data. UserSteps already holds shared steps like touch, idle and await, so a static helper taking the main ShadowActivity and the IntentForResult fits there. It should throw Exception to match how await is probably declared.

Each test's own checks stay in the test: the CropActivity component name in SearchTest and request code 911 in both. The helper only covers the shared interaction, so each test keeps its specific asserts. In UserSteps I fully qualify Shadows.shadowOf, since that file probably doesn't import it statically. Both tests then drop the imports they no longer use: Robolectric and ActivityController in SearchTest, and CropActivity and ActivityController in MyTattoosTest. MyTattoosTest keeps Robolectric because something else there still uses it. The existing tests should pass unchanged, which shows the helper does what the inline code did.